Code in the app events area reaches the SDK's application context and executor through an opaque accessor, r_2, whose method names (a, c, i) reveal nothing. Call sites should instead use the SDK's readable public entry points, so readers can tell what each call returns and the code is easier to maintain.

In SwitchTask, the activity name comes from l0_2.o(r_2.a()). It is lowercased with Locale.getDefault(), and a null result makes the !! throw, which the inner catch absorbs. r_2.a() is used elsewhere as the application context: its result has getSharedPreferences and resources called on it. r_2.c() is used as the executor, and r_2.i(LoggingBehavior) as the logging-behavior check. The names say nothing, so I am moving call sites to FacebookSdk.getApplicationContext(), getExecutor() and isLoggingBehaviorEnabled(). I am not adding a local wrapper, because that would just add another indirection.

In this file the only change is the import and the argument passed to l0_2.o. The lowercasing, the null path and the catch stay the same. The same swap applies in FontUtils, AppUtils, TaggedHolder and probably in other files that import r_2. Once every use is gone, the r_2 imports go too. A test should confirm that activityName and the lookups built from it are unchanged, and that a null from l0_2.o still ends the run without an error.